The project no longer compiles after moving to the newer BaseRecyclerViewAdapterHelper API. Its base adapters and item providers now take a view-holder type parameter, item callbacks are typed, and `SectionMultiEntity` is generic. The skin shop adapter and the other adapters and providers need to build against the new API, and the skin shop list should behave as it does today.

Today `SkinShopAdapter` extends `BaseSectionMultiItemQuickAdapter` with a raw `SectionMultiEntity` as its item type. That worked while the library class had no type parameter. Now `SectionMultiEntity` takes one, so the raw reference no longer satisfies Kotlin, and the `convert` and `convertHead` overrides stop matching the parent signatures. The data passed in is a list of `SkinShopSectionEntity`, and both overrides simply cast to that and hand off to `convertItem` and `convertHeader`. I'll use the star projection `SectionMultiEntity<*>` in the supertype and in both overrides rather than a concrete argument. That keeps the existing casts and the documented assumption that only `SkinShopSectionEntity` lives in the list. Any other subtype still throws ClassCastException, as it does now.

The same migration touches many other files. `BaseQuickAdapter` and `BaseItemProvider` subclasses gain `BaseViewHolder` as a second type argument, and news providers override `convert` with `NewsListEntity?` instead of `Any?`. Any other adapters or providers probably need the same treatment. A test should confirm that the skin shop headers and items still bind through the same helpers.